This class still uses the old string-concatenation helper and the old descriptive host fields on Config: groupHost, pluginHost, pluginroidHost, uhpHost and urpoHost. The rest of the project is moving to one shared concatenation helper and to the cdnHost-lettered host fields. Until this file follows, it stays tied to names that are being phased out, and it will break once they are gone.

The wanted outcome is that nothing changes for callers. Each "prefix_rest" resource in loadResource must still resolve against the same host it does today. downloadToFile must still write to a temporary file named resName plus ".tmp".

Today loadResource splits its argument into a prefix and a rest. It picks a Config host by prefix ("g-st", "hi-plugin", "pluginroid", "uhp", "urpo" and others), joins the host and the rest with StringBuilderUtils.appendTwoStrings, and hands the URL to fetchBytes. downloadToFile builds its temp file name with StringConcat.appendSuffix(resName, ".tmp").

Other classes are being moved off their separate helpers. They now import util.ImageLoadOptions and call its concat overloads, and they read host URLs from lettered fields such as cdnHostN, cdnHostO and cdnHostP. This file is one of the stragglers. Its a3.StringConcat import and the five descriptive host fields have to go. I map g-st to cdnHostK, hi-plugin to cdnHostP, pluginroid to cdnHostL, uhp to cdnHostM and urpo to cdnHostQ. Before committing I still need to check each pairing in Config, because a wrong letter compiles fine but quietly fetches from the wrong host. The javadoc example for "g-st_a.png" names the host field, so it has to be updated to match.

For the suffix I use ImageLoadOptions.concat(resName, ".tmp"), the two-argument form, instead of building a StringBuilder by hand. That keeps the call as short as it is now. I still need to confirm that concat behaves like appendSuffix when resName is null, so the temp file name does not change in that case. I leave the StringBuilderUtils.appendTwoStrings calls alone. They are not part of this rename, and switching them would widen the change for no gain here.

A test should pin down each prefix. With a stubbed fetch, "g-st_x" should produce a URL equal to Config.cdnHostK plus "x", and the same pattern should hold for the other four prefixes. A null argument to loadResource should still return null. downloadToFile should create a temp file named resName + ".tmp" under root.